If a Keypr check-in or check-out fails with anything other than a JGOKeyprError (say an IOException from starting the task, or a cancellation), the flow never finishes. Retrying the same reservation then fails. Any failure should end the attempt as failed so the guest can try again.

Right now the start interactor gets the SDK from helper.getSdk(). It then collects the checkIn or checkOut flow and catches only JGOKeyprError, which it hands to fail(e). Any other throwable escapes without helper.checkInOutFinish being called. My guess is that the helper keeps per-reservation in-progress state, probably the Mutex and HashSet given to KeyprHelper, and that state is only released when the attempt finishes. So one stray exception leaves the reservation stuck, and the next start for the same id never reaches the SDK.

I'll add a second catch for Throwable that calls helper.checkInOutFinish(false, null) and then rethrows. That way callers still see the original error, and cancellation still propagates as it should. I don't want to route these through fail(e), because that takes a JGOKeyprError and would turn unexpected errors into domain errors. A test should make startMobileCheckIn throw once and then succeed, run the interactor twice for the same reservation, and assert that the source was started both times.